The shared main-thread handler class in vellalor.appcompat.app has the meaningless name l_2. It is used by DownloadThread, the observables, LoginService and the download setup code. A descriptive name is wanted so readers can see what the class does without opening it.

The handler class picks its behaviour from a kind number that is fixed by whichever constructor ran. It holds its target (a dialog, service, observable or context) weakly, so a queued message does not keep that target alive. Nothing in the name l_2 says any of that. DownloadThread stores one in a public final field and receives it through its constructor, alongside the DownloadManager, the request and the download type. I am renaming the class to WeakKindHandler because the new name states its two defining traits: the weak reference and the kind-based dispatch.

This is a pure rename, so no behaviour changes. Every place that refers to l_2 has to be updated. That includes fully qualified uses like the one in DownloadThread, explicit imports in the observers and LoginService, and the construction sites that pass a Looper plus an observable, or just a context. Any reflection or string references to the old name still need a check. No new test is needed beyond a clean compile and the existing tests passing.